Every request that builds a timestamp and a signature repeats the same two-step pattern. It stores System.currentTimeMillis() in a throwaway long, usually tsl or timeStamp, and then converts that long to a string. This appears in AddBankAccountActivity and in many other activities, including login, lock, password, phone and fund-record screens. The temporary long is never used again, so it only adds noise to code that is already crowded. I want each site to produce the ts string directly. The value sent and the value signed must stay the same string.

In AddBankAccountActivity, and in the other activities, each request builds ts the same way. It reads System.currentTimeMillis() into a local long named tsl, or timeStamp in InputTargetActivity. It turns that into a string with Long.toString, passes the string to APIModel.sortStringArray to get sign or signa, and then puts ts into the request parameters. Nothing reads the long after the conversion. The comments near these sites say the signature and ts must come from one value, and that is already true, because ts is computed once and reused.

I'm folding the call inline as String ts = Long.toString(System.currentTimeMillis()). This keeps ts as a single local that both the signing call and the request use, so the one-value rule still holds. I considered moving the timestamp-and-sign pair into a shared helper. I'm not doing that here, because the sites differ in what they do around it: some sign into sign, some into signa, and some build the params with ArrayLists instead of CallBackPARAMDetail. A helper would be a bigger change than this cleanup needs. I also shouldn't call System.currentTimeMillis() twice at any site, because that could make the signed string differ from the sent one.

The edit has to go wherever the pattern appears. In AddBankAccountActivity that is four places, including the one inside a callback that reads oauth_token and uid. Behaviour shouldn't change. A test could check that the ts parameter sent with a request is the exact string that was passed to sortStringArray for that request.